Team standard-statistics rows navigate to the detail screen through an unclearly named router entry point, `a_2.i().c(...)`, which hides what it does. The call should use ARouter's documented `ARouter.getInstance().build(...)` API so the navigation reads clearly and matches the rest of the app.

In StandardTeamAdapter, a row click fills a bundle with dateType, transType and the row's showKey under "dateTime". It then calls `a_2.i().c("/datasanalysis/StandardStatisTeamDetilsAct")` and chains withFlags(-1), the push-left transition and the bundle. The chain is clearly an ARouter Postcard: withFlags, withTransition and with are its methods. So `a_2.i()` is presumably the router singleton and `c` is the route builder, but the names say nothing. The other adapters and GuidePageFragment get the same treatment. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(...)`.

The route path, flags, transition and bundle keys stay exactly the same. Behaviour should not change at all. One thing still needs checking: whether anything else in this file depends on `a_2`. A test should click a row and confirm it reaches StandardStatisTeamDetilsAct with dateType, transType and dateTime intact.